In the car quick search, the scroll bar beside the text search results does not reliably show where the list is. It needs a visible thumb sized to its track, its Up button disabled at the top, and its thumb and buttons updating once Down scrolls the list. Drivers depend on these buttons, so this behaviour should be pinned by an automated check that guards against regressions.

The existing tests in CarQuickSearchTest cover things like the recents list, but nothing checks the scroll bar that the text search tab (AutomotiveQuickSearchTextTabFragment) exposes as `scroller`, a RecyclerViewScrollBar. If the track has no measured length, the thumb probably stays 0 px long and the bar tells the driver nothing. So I want a test that drives the real flow. It starts the app, starts the cor3 search service the way the boot does once base maps are loaded, and opens quick search through the intent handler. Then it types "a", which should match every place and give more rows than fit on screen. It reaches the tab through the "TEXT_SEARCH" child fragment.

Results arrive asynchronously, so I settle a few times before I inspect anything. The assertions pin the visible contract rather than internals. `thumb.length` must be positive. `topScroll` must be disabled while the first row is showing. After `bottomScroll.performClick()` and a settle, `thumb.offset` must be positive and `topScroll` must be enabled. One edge case is a result list too short to scroll, which is why the query has to be broad. I still need to check that the settle count is enough for the adapter to fill on slower runs.